Deleting a directory tree with FileUtils.delete follows symbolic links. A link inside the tree that points to a folder elsewhere causes that folder's contents to be erased as well. Links should be removed as links, with their targets left untouched, because callers do not expect files outside the tree to go.

Today delete(Path) and the recursive purgeDirectory both decide whether to descend by calling Files.isDirectory with no options, and that call follows links. A symbolic link to an outside directory is therefore treated as a real directory, and its target's entries are purged. The existing comment in delete even documents this. The fix is to pass LinkOption.NOFOLLOW_LINKS in both checks. A link then falls through to the plain single-entry delete, which removes only the link. I won't resolve or skip links some other way, because the single-entry delete path already handles them. The comment on delete has to be rewritten to match.

The test should put links to the outside src folder both at the top of the copy and inside the kept "keep" folder. Then it deletes the copy and checks that src/f.txt still reads "deep". mkdirsEmpty also runs over these links, and the test expects it to leave only "keep" in the copy. How it treats links probably needs a look. In the same file, the BOM charset check should move before the file is opened, so a rejected charset leaves the file untouched. If writing the BOM fails, the stream should be closed.